The favourites handling in the media player's task callback is hard to read. The fourth parameter of onTaskCompleted is misspelled "parernt", and the add-to-favourites and remove-from-favourites branches use opaque local names such as msg00, msg01, shortToast1 and shortToast. That makes it easy to mix up which message and which toast belong to which case. I want clear, consistent names that say what each one is for, matching the cleanup going on in the adapters and DataManager. Behaviour must stay exactly the same: the same messages, icon changes and toasts.

In MediaPlayerActivity.onTaskCompleted, the ADD_TO_FAV branch casts data to a String named msg00. If that string is "true" (case-insensitive), it replaces it with the added-to-favourites text and swaps the player's fav icon. In every case it then builds a long toast called shortToast1 with an empty string and sets the message on it. REMOVE_FROM_FAV does the same with msg01 and shortToast. The names are numbered or misleading: "shortToast" is actually LENGTH_LONG. The parameter name "parernt" is a typo. None of this is a bug, but it hurts readability, and the two branches are easy to confuse.

I'll rename the parameter to parent. That is only the parameter name, not the signature's types, so it still matches AsyncTaskListner's onTaskCompleted, and searchResAdapter gets the same fix. The locals become addedMsg/addedToast and removedMsg/removedToast. I keep separate names per case rather than one shared name, because both branches live in the same switch scope, and plain reuse of a name like "toast" across cases without braces would collide. The existing comment noting that a non-"true" reply is shown as the toast text stays as it is.

Nothing else in this file depends on these locals. I need to check that the parameter isn't referenced under its old spelling anywhere in the method body before renaming it. There is no behaviour change, so there is nothing new to test. A check should only confirm that both favourite paths still show the same strings, flip the icon only on "true", and that the file compiles.